The promo item class uses field names that don't match what they hold. The adapter stores the banner image resource in `width`, the logo resource in `height`, the title in `path` and the summary in `label`, and "pinned" really means the promoted app is installed. That makes the adapter confusing to read and easy to break. The fields, constructor parameters and docs should describe what they actually contain, with no change in behaviour.

Right now PrioritizedItem has key, path, label, width, height, priority and a pinned flag that the constructor never sets. The adapter shows this mismatch plainly. It passes `width` to ImageLoader2.loadResource as a banner resource id. It hands `height` to setImageResource for the logo. It puts `path` in the title and `label` in the summary, and it picks "open" over "install" when `pinned` is true. I'll rename them to title, summary, bannerResId, logoResId and installed. The constructor parameters get matching names instead of w, h and p. I'll also reword the class and compareTo comments: not-installed items sort first, then by ascending priority.

This is a pure rename. The compareTo logic stays as it is: -1 when this is not installed and the other is, 1 in the reverse case, otherwise the priority difference. The installed flag still defaults to false. Every reader of these fields has to be updated, the PromoAdapter binding for one, and probably whatever code builds the promo list, which still needs a look. I'm not keeping aliases, because two names for one field would defeat the point. A test should show that sorting is unchanged. Two not-installed items with priorities 3 and 7 should sort 3 first. Any not-installed item should come before an installed one whatever its priority. And each constructor argument should land in the field named for it.